The alert detail screen does not track the user's price alert correctly once socket events arrive. It should follow the events on the user's alerts stream for the market it shows. When an alert is set or moved there, the screen should show the new price. When the alert is triggered or deleted, the screen should show that no alert is active instead of keeping a stale price. Events for other markets must not affect it. The view model's state should also be reachable from tests in the same module, so this behaviour can be checked directly.

Right now AlertViewModel takes the market id from the saved state. It calls repository.alertSubscription.observe(), keeps items whose marketId matches, and maps each one to its alertPrice. That price is then combined with uiState's isButtonLoading and goes through flatMapConcat. The stream only carries a price. It can't tell a newly set alert from one that was triggered or deleted, so the screen has no clean way to clear the price when the alert goes away. The alerts list has the same need and is moving from updates() to subscribeToEvents() on the same helper, so the detail screen should use the same event stream.

I'll switch to subscribeToEvents() and match the market by the event's subscriptionRequest?.label, since that is where these events carry the market id. Only a Set event carries an alert, so I map with a safe cast, (it as? Set)?.alert?.alertPrice. Triggered, deleted and any unknown event then become a null price, meaning no active alert. I'll add a short comment saying so. A when over every event type would work too, but the only thing that matters here is whether a price is present. Null events and a missing label are dropped by the null-safe filter. The isButtonLoading combine and the flatMapConcat after it stay as they are.

For tests I'm making savedStateHandle, mutableUiState and mutableActionSuccess internal, so a test in the module can set the market id, seed the state and read the action results. A test should check four things. A Set event for the shown market yields its price. Triggered and deleted events for that market yield null. An event labelled with another market is ignored. A null event is ignored.